When the cloud configuration's cloud type is null or not a recognised value, cloud info initialization in StorageConfigUtil either throws an unhandled NullPointerException or silently does nothing, so the callback never hears back. Callers should always get an error reported through the callback.

Right now the switch runs directly on cloudConfig.getCloudtype(). A null value makes the String switch throw NullPointerException. None of the catch blocks handle that, so it escapes and the callback gets no answer. An unknown string falls into the empty default branch. That leaves cls null, the later `null != cls` guard skips everything, and again neither handle nor exception is called on the callback. In both cases a caller waiting on the callback hangs with no signal.

I could add a separate null check before the switch. It is simpler to switch on String.valueOf(...), so null becomes the text "null" and lands in default with the unknown types. That branch then logs through Logger.error and calls callback.exception with an ActionException, using the same "undefind error" message text I'm reusing. The existing null-cls guard still skips reflection, so the callback isn't invoked twice. The comments need updating to match. A test should check that both a null type and an unrecognised type produce exactly one exception callback and no handle call.